The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them from the playlist item list adapter and the other list adapters, with no change in behaviour.

In PlayListItemListViewAdapter's getView, the row is inflated from adapter_listview_playlist_item. It then looks up the number TextView, the name TextView and the favourite ImageView, each wrapped in an explicit cast. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. The compiler probably still treats the call as unchecked, just as it did with the cast. A wrong id type would still fail at runtime with a ClassCastException, so dropping the casts changes nothing there. The setText calls for getNumero and getNome stay as they are, and so does hiding the favourite icon with View.GONE.

I apply the same cleanup to the view holders in the recents, all-hymns, playlist and playlist-detail recycler adapters. That keeps the code base consistent and avoids half-fixing the lint warnings. I also tidy the spacing around assignments where it was cramped. No new test is needed beyond checking that the project compiles and the rows render as before.